Tapping confirm in the FO delete dialog, when the tap goes through the shared dialog click listener as kind 0, does nothing at all. The callback never learns the user confirmed, and the dialog stays open. Confirming should report a positive result to the dialog's result callback and then close the dialog.

Right now kind 0 in DialogClickListener3's onClick returns at once. The comment there says FODeleteDialog wires its buttons itself, but the listener can still be built with kind 0, probably for the confirm button. When that happens the click is swallowed. To fix it, kind 0 should do the work itself. It casts target to FODeleteDialog and the stored variable to Dialog, reads getResultCallback(), and invokes it with Boolean.TRUE if it is set. Then it dismisses. The callback goes before dismiss() so it still sees a live dialog. If no callback is set, the tap still just closes the dialog. A wrong target type would throw ClassCastException, so whoever creates kind 0 needs a check that it passes an FODeleteDialog and its Dialog. I also need the FODeleteDialog import.

The comment on the default branch is out of date too. I'll rewrite it to say that kind 3 is never created and what it was written for, and leave its behaviour as a plain return. Tests should check three things: the callback gets TRUE exactly once and before dismiss; a null callback still dismisses; kinds 1 and 2 behave as before.